A joined room gives callers nothing that lives exactly as long as the room. It has no scope to launch room-bound work in, no way to watch who is asking to join, and no handle on its live timeline. Features such as knock-request handling need these per room. When the room is destroyed, any work tied to it should stop as well.

Right now JoinedRustRoom only wraps the SDK Room. It exposes roomId, updateAvatar, getWidgetDriver and getMembers, and destroy just forwards to room.destroy(). The JoinedRoom interface now extends BaseRoom and requires three more members: a room-lifetime CoroutineScope, a flow of knock requests as user IDs, and a live Timeline. So this class must provide all three. I create the scope with a SupervisorJob, so one failed child does not cancel the others. In destroy I cancel that scope before calling room.destroy(). That way cancellation of room-bound work is signalled before the underlying room is freed, and the interface doc asks that destroy cancel the scope.

The SDK room offers no knock requests, so a MutableStateFlow holding an empty list is the honest value; it never emits anything else. Timeline has no members yet, so an empty anonymous object is enough. I still need to check what BaseRoom requires and whether this class already meets it. Any fakes of JoinedRoom will also need the new members. Calling destroy twice is harmless for cancel, but what room.destroy() does on a second call needs a look. A test should check three things: after destroy the scope is no longer active, room.destroy() is still called, and knockRequestsFlow yields an empty list.